The radial menu notifies its controller that a close was requested at the moment it opens, and never notifies it when it actually closes. The controller should be told only when the menu closes, so its close handling runs at the right time and not as the menu appears.

In setExpanded, the open branch clears item selection, calls controller.onCloseRequested(), lays out the items and starts a 160 ms ValueAnimator. The closing path only sets the flag and invalidates. The doc comment even says closing "only flags the menu closed". So the close callback sits in the wrong branch. A controller that tears down or hides things in onCloseRequested probably does so just as the menu opens, and it gets no signal when the menu really closes.

I'll move the callback into an else branch, still guarded by the null check on controller, and keep invalidate() after both branches. I'll update the doc comment to say closing tells the controller. One edge case is that setExpanded(false) on a menu that is already closed would now fire the callback again, and callers may need a look for that. A test should check that opening never calls onCloseRequested, that closing calls it exactly once, and that a null controller does not crash.